The Java helper that backs the input stepper's increment and decrement lambdas calls `InputStepperViewKt.onIncrementClicked` and `onDecrementClicked`. It no longer links against the Kotlin component file, because those methods don't exist there. Java callers need stable, reachable JVM names for the stepper's file class and its click handlers so the library builds and keeps working.

The stepper's click logic currently lives in two top-level Kotlin functions, `handleIncrementClick` and `handleDecrementClick`, and both are private. As private top-level functions they can't be reached from Java. The facade class name `InputStepperViewKt` also depends only on the file name, with no explicit guarantee. The Java lambda `InputStepperStateLambda` expects methods named `onIncrementClicked` and `onDecrementClicked` that return a value. I'll point that lambda at the real handler names instead, keep the Kotlin names as they are, and have it return `Unit.INSTANCE` itself, since the handlers probably return Unit.

I'll make both handlers internal rather than public, so they don't become part of the Kotlin API. Internal functions are still public at the bytecode level, and in this case the JVM name stays unmangled, which is what the Java call needs. I'll pin the facade with `@file:JvmName("InputStepperViewKt")` so a later file rename can't break the link. Several other component files are getting the same kind of explicit JVM naming. A test should construct the lambda in both branches and check that count and error state update and that `Unit.INSTANCE` comes back.